The OTP sign-in flow has no way to store the refresh token it receives, because only the preferences manager itself can write that value. The app also does not remember the name the rider signed in with, which for OTP logins is the phone number. Both should be kept after login so the session can be renewed and the rider's login name reused.

Today the preferences manager keeps the refresh token in `securePreferences` under "refreshToken" and reads it back with an empty-string default, but `saveRefreshToken` is private. The login code outside this class cannot write the token it gets back. Nothing stores the rider's username either. The simplest fix is to make `saveRefreshToken` public rather than add a second wrapper around the same key, so there is still one writer for "refreshToken". I'll add `saveUsername` to store the login name under "username" in the ordinary `preferences`, next to other plain values like "previousDeviceLanguage". The token stays in `securePreferences`.

Both savers take a nullable String. With SharedPreferences, putting null probably just clears the key, which is acceptable on logout. The OTP login caller has to call both savers. Whether anything reads "username" back, or whether logout clears it, still needs a look. A test should check that a saved refresh token comes back through the existing getter, and that `saveUsername` writes to the plain store under "username".